The helper that lays a screen out at 480x800 and saves it as a PNG exists only as a private function inside the launcher test, so no other screen test can use it. A new test of the words beside image-only buttons needs to lay out each page and save a picture of it too. The screenshot step should be shared by all screen tests, not copied into each one.

Right now StartTest holds a private saveScreenshot. It measures the root view at exactly 480 by 800, lays it out at 0,0, draws it into an ARGB_8888 bitmap and writes a PNG through a FileOutputStream. The new button-words test has to do the same for each page and write the results to files like target/words-photo.png. It also needs real layout so that getLocationInWindow and the label widths are meaningful when it dispatches touches. Copying the function into that test would leave two versions that could drift apart. TestScreens already exists as the object the screen tests share, with idle, homeTab and openedPage, so the helper belongs there.

I'll move the function into TestScreens unchanged and make it public. It needs the Bitmap, Canvas, View, File and FileOutputStream imports. In StartTest I'll drop those imports, except View and File, which it still uses, and call TestScreens.saveScreenshot. The drawing only produces real pixels under native graphics, so callers must run with GraphicsMode NATIVE, as both tests do; the doc comment should say so. The check here is that StartTest still writes target/home.png and the new test writes its words-*.png files.